The PowerShell drive probe in Recycler can hang forever. Its 30-second timeout only works if the probe's output stream ends first. If the process stalls without closing its output, or hands the pipe to a child that stays alive, the caller blocks for good. The probe should always give up in bounded time and count as failed, the same as a probe that runs too long.

At present the probe starts powershell.exe with redirectErrorStream(true) and closes stdin. It then calls readAllBytes on the input stream before process.waitFor(30, TimeUnit.SECONDS). That read blocks until end of stream, so the timeout is never reached while the output stays open. A hung probe therefore blocks the calling thread with no limit. Reading first did solve one problem, which is draining the pipe so the process cannot stall on a full buffer. Simply swapping the order would bring that stall back, so the read has to run at the same time as the wait.

I'll run the read in a CompletableFuture.supplyAsync, close the stream in try-with-resources, and map an IOException to an empty string. Then I wait on the process as before. After a normal exit I fetch the output with a 10-second bound, because a child process could still hold the pipe open. ExecutionException and TimeoutException join the IOException catch and return null. The InterruptedException path stays as it is. On the timeout branch, destroyForcibly should probably end the reader too, but that needs checking. supplyAsync uses the common pool, and I think that is acceptable for a single blocking read. A test should show that a probe which keeps its output open but never exits returns null after about 30 seconds, that one producing large output still parses, and that one exiting with its pipe still held returns null.